The "My projects" screen is only checked against the preset demo data. Nothing confirms that a project the user has just published, or one they have just followed from its detail page, actually shows up in the released and followed lists. That is the main reason the screen exists, so a regression there would go unnoticed. The demo data the tests run against is also being reworked, so the current expectations no longer match. These include the first followed project, a released project's follow count and its funding round. The expectations need to follow the new data, and the publish-and-follow round trip needs coverage.

Today the my-projects test signs in and opens ActivityMyProjects. It waits until both list_released and list_concern hold 3 rows, then checks the first followed entry's title. It clicks the first released row and reads the follow count from the ProjectRankingEntity passed to the statistics screen. Later it checks the first released row's info line, which spells out category, round, released share and yearly income. All of this comes from the test server's seeded data.

That seed data is changing. The reward tests' expected titles shift the same way, so the fixtures have been reshuffled across the board. The first followed project becomes 跨境支付工具. The first released project now has a follow count of 2, and 智能停车场 is at round A轮 instead of 天使轮. Its name, share and income stay as they were. Updating those three literals is the mechanical part. The test is otherwise unchanged.

The missing piece is a test of the real flow. A user signs in as 13800000001 and opens FragmentUpload through Screens.open. They type a title, 校园咖啡, and submit. The test waits until the host activity is finishing, which is the sign the upload went through. Next they open ActivityProjectDetailed for a ProjectBean with id 12. The test waits until tv_detailed_count has text, so the detail has loaded before tv_follow is clicked, then waits for the 关注成功 toast. Finally it opens ActivityMyProjects and expects 4 rows in each list. The new projects should be first: 校园咖啡 on top of released, and the followed project, presumably 电子书阅读器 for id 12, on top of followed.

Where this test runs matters. It changes server state, so running it against the shared test server would push counts to 4. The other my-projects tests wait for exactly 3 and would then fail, depending on test order. So this test starts its own server with TestServer.fresh() and calls TestServer.useThisTestsApplication() so the app talks to it. It tears the server down with TestServer.stopFresh in a finally block, so a failed assertion cannot leave the fresh server running. I prefer this to resetting seed data after the test or loosening the other tests to "at least 3". Those would either hide leaks or weaken existing checks.

Edge cases to pin down start with ordering. The assertions read item 0, so they rely on newest-first ordering in both lists. If the server sorts differently the test will say so, and that is the behaviour I want recorded. Project 12 also has to be one the signed-in user does not already follow. Otherwise the follow would not add a row and the count would stay at 3. Waiting on the toast text rather than on a fixed delay keeps the follow step tied to the server's reply. Each wait is a condition, never a sleep.

Other changes go alongside this. The server fixtures themselves are being reseeded, and the reward test's expected titles are updated to the new names. The upload form probably needs more than the title to pass validation, so what the submit requires still needs a look. If it rejects the form, the activity never finishes and the settle will time out. The test should prove three things: an uploaded project appears in released, a project followed from its detail page appears in followed, and both arrive at the top with the counts going from 3 to 4.